The forget-password phone verification screen checks the SMS consent result against a hard-coded request code of 2. That number must match whatever code the SMS receiver uses to launch the consent prompt, and nothing ties them together. The screen should recognise the result through that shared value, so the SMS autofill cannot silently break.

In ForgetPasswordVerifyPhoneFragment, onActivityResult treats requestCode == 2 as the result of the SMS consent flow. When it sees that code and data is non-null, it reads the message for RESULT_OK. The consent intent is probably started from the SMS receiver side with its own request code. If those two numbers ever drift apart, the fragment quietly ignores the SMS, and nothing fails at compile time.

SMS_CONSENT_REQUEST already exists as a top-level value in com.velrarex.tw.receiver next to SMSReceiver. I'll import it and compare against it, rather than adding another local constant that could drift the same way. I still need to check that its value is what the startActivityForResult call actually uses. Other fragments may also compare against a literal 2 and should be checked. A test should confirm that a consent result delivered with SMS_CONSENT_REQUEST reaches the RESULT_OK branch.